The network layer scatters literal strings and numbers across several places: content types, the POST method, server path templates, the success status "0", and timeouts. The same values are duplicated and easy to drift apart. Put them in one shared place so every caller uses the same values.

Today HttpRequest defaults its header to HttpRequestHeader("application/x-www-form-urlencoded"). BillingGateway passes that same literal explicitly on each POST except errorLog, which sends "text/plain", and also hardcodes "POST", "%s" path templates and "/register/log". The response DTOs compare status to "0". BillingHttpClient sets both timeouts to 15_000. BillingGatewayPath spells "inapp" and "subs" by hand. Because some values live in several files, a change to one copy could silently miss the others. The HttpRequest default is the quietest copy, since callers that omit the header rely on it.

I am moving these values into a shared Constants object grouped under Network and ServerPath. The default header becomes Constants.Network.CONTENT_TYPE_FORM. I am not adding a helper or new type; the default parameter stays as it is and only its source changes. The values themselves must stay identical. A test should check that a default HttpRequest still carries the form-urlencoded content type. It should also check that the built URLs and the success checks behave as they do now.